ImageButton is written against a type named `i` and a `TextureAtlas` method named `a`, and neither is part of the libGDX API this project uses. Its draw override, its state drawing and its atlas loading therefore don't line up with the real `Batch` and `TextureAtlas` APIs. The button should use the standard libGDX names, like the other widgets being brought in line at the same time. It should then build and draw its up, pressed and disabled states as before, and restore the batch tint after each draw.

Right now `draw` and `drawState` take a parameter of type `i`, imported from the g2d package. `loadTextures` calls `textureAtlas.a(...)` for `buttonName`, `buttonName_pressed` and `buttonName_disabled`. What these names mean is unclear, and they are not libGDX's `Batch` or `findRegion`. So the override of Actor's draw method probably doesn't match the real signature. The fix is to use `Batch` for both draw methods and `findRegion` for the three lookups. TextureImage gets the same treatment, and ScoreDisplay and ObjectPopup move to the standard names too.

The part needing care is the colour restore. The doc comment says the batch colour is saved as packed bits, so `prevColor` is a float. In current libGDX, the float overload for restoring a packed colour is `setPackedColor`, not `setColor`. If I don't switch to it, the call probably fails to compile, or ends up in the wrong overload. I'm not rebuilding a `Color` object here. That would allocate on every draw, and the packed form exists to avoid exactly that.

The draw logic itself stays as it is: the enabled and held branching, the scaled and rotated draw path, and the null-texture fallback to `upTexture`. That fallback matters because `findRegion` returns null when an atlas has no `_pressed` or `_disabled` region. A test should check two things. First, that `loadTextures` resolves all three suffixed names, and a missing pressed region still draws the up texture. Second, that the batch's packed colour after `draw` equals the value it had before, whatever tint and alpha the button carries. Any subclasses of ImageButton that override `drawState` will need the `Batch` parameter type too.